The anchor cannot see which viewers are asking to link mic (lyMic) with them in the room. The room API can fetch lyMic roles but has no way to fetch the pending applications. We need to fetch how many viewers are applying and their avatars, so the anchor's lyMic UI can show them.

ChatConfigApi already wraps each backend endpoint as a static method that returns an rq1. getLyMicRoleId posts to "lymic/roles" with the roomId and parses the result into HomeLyMicBean, using a null host. The applications list is a sibling endpoint, "lymic/applies", with the same roomId parameter. Its response has the same shape (obj.applySize, obj.imgs), so I reuse HomeLyMicBean rather than add a new response class. I mirror getLyMicRoleId exactly: call(null, ...) with CyjApi.post and CyjApi.parse. That way callers subscribe to it the same way they already subscribe to the other ChatConfigApi calls in AnchorLayerFragment.

The caller is probably the anchor layer or the lyMic dialog, which also tracks the PK state now. That wiring still needs a look. A test should check that the call posts to "lymic/applies" with the roomId, and that applySize and imgs come out of the parsed bean.